On the hotel details screen, tapping the like, unlike or navigation buttons before the hotel's details have finished loading crashes the app. Also, each time the image pager is refilled, another page-change listener is attached on top of the old ones, so dot-indicator updates stack up. The buttons should quietly do nothing until the details are available, and the pager should respond to page changes only once per swipe.

The fragment keeps `hotelDetails` as a lateinit property that is probably set only once the details request returns. The click handler for `btnHeaderUnlike`, `btnHeaderLike` and the navigation button reads it straight away: for a logged-in user it calls `callHotelLike(hotelDetails)` or `callHotelDislike(hotelDetails)`, and the navigation branch checks `hotelDetails.latitude` and `longitude`. A tap before the data arrives therefore throws an uninitialized-property exception. The fix is to guard each of these uses with `::hotelDetails.isInitialized`. I keep the login branch as it is, so a logged-out user is still sent to `MyAppSession.openLoginActivity`. For navigation I put the check first in the existing condition, so short-circuiting stops the coordinate reads and the existing 0.0 "no location" rule stays. I could make the property nullable instead, but that would change every use elsewhere in the class, and a local check is smaller.

In the pager setup, the code sets the adapter, clears `llDots` and then calls `addOnPageChangeListener`. If this runs more than once, listeners pile up. Calling `clearOnPageChangeListeners()` just before adding the new one keeps exactly one. That is fine provided nothing else registers a listener on this pager, which I still need to confirm. Tests should check that early taps on each button do not crash and do nothing, that a logged-out tap still opens login, and that after reloading, a page change fires the listener only once.